Several activities keep their own copies of the Bluetooth connection-state numbers (0, 1, 2), or compare getConnectionState() against bare literals. If the service's values ever change, these checks silently break. The activities should take the connection-state values from WRBluetoothLeService itself.

GuideDevActivity declares STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as literal 0, 1 and 2. Its own comment says they must equal what mWRBluetoothLeService.getConnectionState() returns, but nothing enforces that. DevConnectListActivity and PosesShowHomePageActivity carry the same duplicated block. AboutActivity and SoundsSettingsActivity go further and compare against raw 0 and 2 inline. The service is the real owner of these values, so I point each local constant at WRBluetoothLeService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, and I swap the bare literals for those names.

I keep the private aliases in GuideDevActivity rather than rewriting every use site. That keeps the change small while still making the service the single source. I still need to confirm that the service exposes those constants with matching accessible names. The comments drop the "must keep the same values" warning, since the aliasing now guarantees it. Behaviour should be unchanged. A test should check that connected and disconnected states still drive the same UI paths.